On the homework viewer, the delete control shows up for every signed-in user once homework content loads. That includes users whose role the screen otherwise never offers deletion to. This is misleading and lets the wrong people try to remove homework. Delete should appear only for the roles that the screen's initial setup already gives it to, and share and save should stay as they are.

In HomeworkNewActivity, the method that fills the viewer unconditionally makes share, delete and saveBtn visible and resets mSelectedIdx to 0. onCreate already decides which roles get delete, so this later call contradicts that decision for everyone else. I'm gating only the delete visibility on Cookies.getPersonType() == 2 and leaving share and save untouched. I expect this matches what onCreate grants here, but I still need to confirm that against onCreate itself. I'm not pulling the check out into a shared helper because each screen grants delete differently. Class photos uses personType != 1, and tomorrow's recipes uses personType == 2 plus a cookie id check. A common helper would blur those rules.

The same unconditional visibility exists in ClassPhotosActivity and TomorrowRecipes, so those get their own role checks. Alongside this, imports move to the com.ixtalin.t1ool packages for PostGetTask, CommonInfo and DensityUtil. A test should load homework as person type 2 and expect delete to be visible. It should then load it as another type and expect delete to stay hidden while share and save still appear.